Opening the pause panel can briefly show the wrong page or act on stale state. A confirm press that lands just as the pad opens may end the level instead of closing the pad. The pad should only count as open once it is fully prepared on page 1.

Right now setPadActive writes this.padActive first and only then does the opening work: it records padStartMillis, deals with soundPlayer and sets panelPage to 1. The class is a Runnable, so its loop probably reads padActive from another thread. That thread can see the pad as open while panelPage still holds an old value, possibly 0, and padStartMillis is not yet set. Confirming on page 0 ends the level through triggerDefeat, which explains the early defeat. I could guard the input and render paths with extra checks, or synchronise the whole method. Setting the flag last on the opening path is simpler: the pad becomes visible only after its state is ready.

On the closing path I set padActive to false before shifting startMillis by the time the pad was open. Play then stops being treated as paused at the start of the close work, in the same place as before. That ordering is worth a second look against the run loop's timing code. padActive probably also needs to be volatile for the ordering to hold across threads, and I still need to check its declaration. A test should open the pad and confirm that whenever padActive reads true, panelPage is already 1, and that closing still adjusts startMillis by the pause length.